The Bluetooth service receives status reports of the form "<State|...>", but it only extracts the state and the SD progress and file name. The position, power, overrides and machine state are never stored anywhere other screens can read. Those screens need an up-to-date parsed machine state from each report over Bluetooth.

In BLEService, the loop over incoming messages looks for any message containing both "<" and ">". Field 0 of such a message gives the machine state. The last field may carry "SD:percent,/name", and the service pulls progress and the file name out of it. No parsed snapshot of the whole report is kept, so the rest of the app cannot see position, power or overrides. I will parse each report in a shared helper, ToolUtil.getLaserInfoFromString, which returns a LaserInfo. The result goes into a shared holder, Constants.currentLaserInfo, so that any screen can read the latest state. The existing SD handling stays where it is.

The parser returns an empty LaserInfo when no matching "<…>" pair is found. Its status stays null for states other than idle or jog, run, or hold, so readers must handle null fields. Constants probably needs the static field declared, and that still needs a look. Tests should cover a full Run report giving "PRINTING" with the expected x and y positions and power, Hold giving "PAUSE", and a report with fields missing.